When a message document is downloaded and saved, the output stream is never closed. The download callback also opens the document even when saving failed and no local path was recorded. The file handle should be released after writing, and opening should happen only when a saved copy exists.

Today saveFile creates a FileOutputStream, writes the bytes, and records the local path through setLocalPath, but it never closes the stream. That leaks a file descriptor on every download. I'll wrap the write in try/finally and close in the finally block. That way the stream is released even if write throws, and the existing FileNotFoundException handling still applies. Since the path is set only after a successful write, a failed write still leaves no path recorded.

In the download handler, saveFile runs and then finalDoc.open(context) is called unconditionally. If saving bailed out early or threw, there is probably no local path, so opening would fail or misbehave. I'll guard the open with a check that getLocalPath() is non-null, and still call the callback either way so callers aren't left waiting. I'll also pass getLink() and getText() to downloadAndOpen instead of reading the fields directly, in line with the accessors. A test should check that a failed save skips open but still fires onFinished.